The options-extension parcel creator does not build because it calls the GoogleSignInOptionsExtensionParcelable constructor, which is package-private and cannot be reached from this package. The creator still needs to return a correctly populated extension object when read from a Parcel, so sign-in options with extensions unmarshal properly.

Right now OptionsExtensionCreator.createFromParcel reads the safeparcel header, walks the fields into version, type and bundle, checks it consumed exactly up to end, and then calls new GoogleSignInOptionsExtensionParcelable(version, type, bundle). That constructor is package-private, so the call cannot compile from here. I could widen its visibility, but that class lives elsewhere and its API should probably stay as it is. It has its own public CREATOR, so I can record parcel.dataPosition() before reading the header, run the existing parse and ensureAtEnd as a validation step, then rewind to the recorded start and hand the parcel to GoogleSignInOptionsExtensionParcelable.CREATOR.createFromParcel.

The catch is that the parcel is read twice. The result is only correct if that CREATOR reads the same layout and leaves the position at end. I still need to check this. A test should write an extension with a known version, type and bundle, read it back through this creator, compare all three fields, and confirm dataPosition equals the end of the object afterward. Nested parcelables that come after it then still line up.